The ad callbacks in the slideshow maker extend an unclear class, g.e.b.d.a.c, and override single-letter methods like e() and x(). That makes it hard to tell when the preview screen actually opens. Move the preview action onto the standard AdMob listener API so the trigger is obvious and fits the rest of the ad code.

PreviewVideoAction currently extends g.e.b.d.a.c. Its e() starts PreviewVideoActivity with videoPath under "extra.video.entity", and x() is an empty override. The class comment says it opens the preview "when e() runs" and that x() does nothing, which says nothing about the real event. The other screens are moving to com.google.android.gms.ads: EditorActivity, MainActivity and VideoPreviewAction now use AdListener, InterstitialAd and AdRequest. A listener built on the old base type probably can no longer be handed to setAdListener, so this class has to move with them.

I'll extend AdListener, rename e() to onAdClosed() and drop x(), since AdListener has no abstract methods that need stubbing. The intent and the extra key stay the same, and the comment now says the preview opens when the ad closes. Whoever creates PreviewVideoAction in SelectAudioActivity still needs a look to confirm it passes the object to the new setAdListener. A test should check that closing the ad starts PreviewVideoActivity carrying videoPath under "extra.video.entity".